Several OMCI CPE config panels each carry their own private copy of the same "empty or whole number" check, under different names. In the VoIP subscriber panel it is isIntOrEmpty. These copies can drift apart and make upkeep harder. The panels should share one check, so that port number, Rx gain and Tx gain validation behaves the same as in the other panels.

This panel validates the port number, Rx gain and Tx gain fields with a private isIntOrEmpty. It returns true for null or empty text, tries Integer.parseInt, and returns false on NumberFormatException. Sibling panels hold near-identical copies: isIntegerOrEmpty, isNumericOrEmpty, and isIntText, which also logs an error. I want one protected static isIntegerOrEmpty(String) on the shared CZConfigPanel base, and an isIntText built on top of it there. Then every subclass can drop its copy.

In this file I delete isIntOrEmpty and point the three checks at the inherited isIntegerOrEmpty. The error messages stay as they are. The base version uses StringRangeParser.isNumeric instead of parseInt. I still need to check that it treats signs (Rx and Tx gain may be negative), whitespace and values past int range the same way. The other panels need matching edits, since their private copies would clash with or hide the base methods. A test should confirm that empty text passes, that "-3" is accepted or rejected as before, and that "abc" adds "Port number must be a whole number."